The messaging service is annotated for Hilt but extends FirebaseMessagingService directly. Its injected fields, such as norrilorManager, are probably not getting populated, or the build fails to wire them up. The service should receive its dependencies reliably so push handling works.

MessagingService carries @AndroidEntryPoint but still extends FirebaseMessagingService. The plugin's bytecode transform would normally rewrite that supertype to the generated base class. When that transform isn't in use, or isn't allowed (for example with disabled superclass rewriting in the Gradle setup), the @Inject lateinit var norrilorManager is never set. The first access would then throw an UninitializedPropertyAccessException. I'm choosing to extend Hilt_MessagingService explicitly, because that is the form Hilt documents for builds without bytecode rewriting. The generated class itself extends FirebaseMessagingService, so the Firebase callbacks still resolve. Once the supertype is gone, the FirebaseMessagingService import is unused and goes too. RemoteMessage is still needed.

Other @AndroidEntryPoint classes probably need the same change if the plugin setting changed, and the Gradle config deserves a look. A test should start the service under Hilt and assert that norrilorManager is initialized when onMessageReceived runs.